The watch screen has no picture-in-picture params controller, because the module's provider for it returns nothing. So PiP can't follow the playing video's aspect, or whether playback failed or ended. The activity needs a real controller so the watch page can keep PiP params current.

Today provideDefaultPipController in PipModule takes a long list of inputs and returns null. Anything that asks the activity's component for case 269 therefore gets no controller. The watch panels host now wants a DefaultPipController to track the playing video's aspect and failure or end state, so the provider has to construct one. I build it over the fragment host and the provider it is handed. Every other constructor slot gets null or false. I don't wire a player session, streams or the other services, because the component has no real implementations to pass yet. The controller then only reacts to what its listeners feed it.

The javadoc should say this, so nobody expects it to observe playback on its own. I keep the parameter list unchanged so case 269's call site still compiles. The service component has to bind the fragment host to the activity and expose the provider. A test should check that the watch screen gets a non-null controller and that its params reflect the video's aspect.